On the screen for buying into a plan, a user can tick the agreement and press pay before their profile has finished loading. The app should refuse that payment with a "please wait" message, then fill in the form once the profile arrives, without crashing or sending an incomplete order.

The only change is a new test; no app code changes with it. The test logs in, opens PlanDetailActivity for plan 2, waits for the title, taps btn_my_support, and takes the intent that starts SupportPlanActivity. It builds that activity with create() only, never resumed, so the profile request has probably not gone out yet. It then ticks cb_protocal and taps btn_ok at once. That is the race where pay arrives before the user data.

The test pins two things. First, the toast must be exactly "正在获取用户信息，请稍后再试", which shows the pay action is blocked while the profile is missing. Second, et_name must later read "张明", which shows the profile still loads and fills the form even though the activity never reached resume. I still need to check that SupportPlanActivity really starts the profile fetch, or an equivalent, from a path that runs in this not-yet-resumed state.